The history screen's paging misbehaves. When a history request fails, the page offset still moves forward, so the next load-more skips records. Once the end is reached, it still fires another request. After the screen closes, network callbacks can still reach it. Paging should stay consistent and the closed screen should stop listening.

In the error callback, I finish the refresh and load-more animations as failed and log the error before a try block. skipCount, which the load-more path probably advances before calling GetHistory, is never rolled back, so a failed page counts as loaded and the next attempt asks for the page after it. I'll decrement skipCount there, but only when the message ID matches _CurrentID and the tag matches _GetHistory, so failures from other requests leave it alone, and only while it is above zero so it can't go negative. In the load-more handler, the skipCount * 10 > totalCount check marks no-more-data and sets the header text but then falls through to GetHistory anyway. An early return fixes that.

In onDestroy I'll unregister _CurrentID from NetVolleyManager via reMoveNotify, so late responses don't hit a finished activity. Tests should cover three things: a failed GetHistory leaves the next request on the same page, reaching the end issues no further request, and a response arriving after destroy does not touch the activity.